When a clip effect is applied, bubbles tied to the trailing clip are not repositioned unless their position is nonzero. A bubble at position 0 with a real length therefore stays behind when the storyboard duration changes. Only the whole-storyboard range (position 0, length -1) should stay put; every other range should follow the trailing clip. Separately, overlap resolution should not crash when no storyboard handler is available.

Today the trailing-clip branch moves a bubble's VeRange only when getmPosition() is not 0 and getmTimeLength() is not -1. That AND skips any range that starts at 0, including ones with a real length, even though the only case meant to be left alone is the sentinel of position 0 with length -1. By De Morgan, "not the sentinel" is position not 0 OR length not -1, so I swap the && for ||. I also rewrite the comment to say this directly. The new position is still computed as totalDuration minus trailingClipLength plus the offset. A test should cover three cases: position 0 with a positive length, which now moves; position 0 with length -1, which stays; and the existing example of duration 30000, trailing length 4000 and offset 1000, which still gives 27000.

Lower in the method, resolveLayerOverlaps dereferences handler.getStoryboard() with no null check. I guard that call with handler != null. mergeModifEffectList stays outside the guard so modified effects are still merged either way. When handler is null, ret is simply left unchanged. The earlier use of handler inside the trailing-clip branch probably needs a look as well.